When the image loader is given a resource ID that is not a decodable image, such as a raw sound file, its background loading thread crashes. Loading should drop that entry and keep the image holder usable, with no image for that ID.

Today the ImageLadeThread decodes the resource for the given ID, scales it to the requested size and hands the bitmap to the ImageHolder. When decoding fails, as it does for something like R.raw.click, the decoder probably returns null, and the later scaling or insertion throws. That exception kills the loading thread. The failure should be handled inside the thread. A missing image is already a state the holder can represent, so when decoding yields no bitmap the thread should just stop for that ID and not insert anything. Wrapping the callers instead would miss loads that run in the background.

The existing behaviour must not change. A bitmap that arrives late is still recycled by insertGeladenesImage. The test builds a fresh holder and calls run() directly on a thread for a raw resource with a 10 by 10 size. It checks that run() returns without throwing and that getImage for that ID returns null.